MainActivity uses raw integer literals where it needs resource IDs. The layout is returned as a bare number, and each bottom-tab icon pair passed to MainTabModel is a pair of numbers. Nobody reading the code can tell which layout or icons these are. Resource IDs are generated at build time, so any change to the resources can silently point them at the wrong asset, or at nothing. MainActivity should refer to its layout and tab icons by their resource names. It should look and behave exactly as it does now, and keep doing so when resources are added or reordered.

At present getLayoutId() returns the literal 2131492904. Inside the hasTab branch, which checks AppUtil.advertModel.getSwitchVo().isHasTab(), the tab list is built from literal pairs such as 2131624075/2131624076. That branch adds four tabs, and the else branch adds three. These numbers are build-generated IDs frozen into source. They are correct only for one exact resource table. If a drawable or layout is added, the aapt numbering can shift, and the activity would then inflate the wrong layout or draw the wrong icons. The compiler would give no warning. The fix is to refer to the generated constants through com.obderia.diversify.R. The import for R has to be added.

I need to map each literal to its resource. The layout is activity_main, which matches ActivityMainBinding. Each tab pair is a normal/pressed mipmap, in the order input, record, advert, setting. The advert pair appears only in the hasTab branch. That keeps it in line with AdvertTabFragment, which is added only there. I will check each mapping against the current R so that the order and the _n/_p pairing stay exactly the same. Swapping normal and pressed would invert the selection state, and that is easy to miss.

I am keeping the branch structure and tab count as they are. Only the way the IDs are expressed changes. Other activities have the same problem, including HadCollectInfoActivity, ProtocolActivity, SettingActivity, user_manageActivity and LauncherActivity. They should get the same treatment so no literal IDs are left behind. A test should start MainActivity with isHasTab true and again with it false. It should assert that there are four tabs and three tabs respectively, and that each tab's icons resolve to the named mipmaps.